The route planner and the map screen talk through bare string keys ("mode", "lat", "lon", "pick") and bare result numbers (21, 22, 23). The menu screen's results (7–10, "file") work the same way. A typo or a change on one side breaks the handoff without any error, and readers have to work out what each number means. I want these keys and codes named in one place and used on both sides, with no change in behaviour. In the planner, the local variable called `it` should be renamed, because it shadows the lambda default.

Right now RouteActivity reads its launch extras with literal keys. It calls `intent.getStringExtra("mode")`, checks `hasExtra("lat")`, and then reads "lat" and "lon" as doubles. MapActivity puts the same literals into the intent and switches on raw result codes 21, 22 and 23. Nothing ties the two sides together, so a renamed key on one side goes unnoticed. I'll give RouteActivity named keys and codes (mode, lat, lon, pick, plus the pick/show/go results). I'll read them inside RouteActivity and reference them from MapActivity. The same goes for MenuActivity's restyle/trip/tours/favs codes and its file extra. MapActivity's own mode extra, which NavService uses, gets the same treatment. The string values and numbers have to stay exactly as they are now, or existing intents and results stop matching.

While I'm in the planning coroutine, I'll clean up the naming. Both branches bind a local `val it` and then wrap it in a Pair. The `onSuccess` lambda also destructures the pair into `(it, all)`. Naming a variable `it` is confusing next to implicit lambda parameters. I'll build the Pair inline in both branches and destructure into `itinerary`. The transit branch still departs at the first journey's `dep` with all journeys as choices. The other branch still uses `routeForm.depart`, a trip from `Trip.fromRoute`, and an empty choice list.

A test should check that launching the planner with mode and position extras still sets `mode` and `here`. It should also check that a result with the go code still loads the handover and starts navigation.